Unlocking the app from the lock dialog sends only the typed PIN, with no point of sale, cashier or sales zone. Unlock should check the PIN against the session's selected point of sale, cashier and sales zone, the same way the logout screen's PIN check does. A blank PIN should also show the proper empty-PIN error message.

Today `submitLockCode` builds its `LoginCashierRequest` from the code alone and starts `LoginCashierAsync` with three arguments. So the request says nothing about which point of sale, cashier or sales zone the session belongs to. Those selections are stored as encrypted prefs under "selected_point_of_sale", "selected_cashier" and "selected_sales_zone". I will read them at submit time and pass them to `createLoginCashierRequest` next to the code. I am not having `UserManager` read the prefs itself, because the logout screen passes the same three values explicitly, and both PIN paths should build their requests the same way. I will also start `LoginCashierAsync` with the extra trailing `true` that the logout path uses. I still need to confirm what that flag means in the task before relying on it.

The blank-or-whitespace check stays as it is: such input gets a toast and no request, but the toast now uses the empty-PIN error string. Other input is still sent untrimmed, and the offline branch still shows the network-error dialog. One edge case is prefs that were never set: the values probably come back null, and I need to check how the request and server handle that. The editor listener has to use the renamed callback methods `onNext` and `onDone`, or this class won't compile. Tests should check that blank input gives the toast with no request, that a normal PIN sends the untrimmed code plus the three pref values, and that offline input shows the dialog.